The order-page Robolectric tests sign a customer in through OrderPages but never sign out, so the customer data stays in GlobalData after each test. Later tests can then start already signed in and depend on run order. Every test should leave the customer signed out when it finishes.

The OrderPages helper has a routine that calls GlobalData.updateCustomer(user) to sign a customer in, and the order tests use it. Nothing undoes it. GlobalData is probably process-wide static state, and Robolectric probably does not reset it between test classes. So whichever test runs next sees a signed-in customer unless it sets its own state. That makes results depend on ordering. I plan to add a signOut helper beside the sign-in code in OrderPages that calls GlobalData.clearCustomerData(), and an @After method in each order test class that calls it. This covers CustomerOrderFragmentTest, the detail and drawback activity tests, the dialog tests, and the help and invalid-order tests.

I could clear the state in each @Before instead. Cleaning up in @After keeps the rule "leave things as you found them," and it also protects unrelated tests that run later. A JUnit rule would mean less repetition, but an explicit @After is easier to read across roughly a dozen classes. Clearing the data should be harmless even when a test never signed in, though I still need to check that clearCustomerData tolerates empty state. The suite passing regardless of test order is the real check.